The house list screen misbehaves when the network is slow or unreliable. After a refresh or a new rent, room-type or source filter, the old rows stay visible until the reply arrives, even though they have already been discarded. If the user changes the filter again before the earlier reply comes back, both replies can land and their rows get mixed together. A failed "load more" leaves the loading indicator running and skips a page on the next attempt. The list should show only the results for the latest choice and recover cleanly from failed loads.

Right now every refresh and every filter callback in House_List clears dataList, resets currentPage to 1 and calls getData, but it never tells houseListAdapter that the data changed. The view keeps drawing rows that are gone from the backing list until a reply comes back. getData posts the parameters with Arad.http, and onSuccess fills the list from whatever reply arrives, with no check on which request it answers. So a slow reply to an earlier filter or refresh can land after a newer one and push stale houses into the list. onFailure only logs the error, cancels the dialog and calls super. The pull-down and load-more states are never ended, and currentPage stays where the load-more probably left it, so the next attempt asks for the page after the one that failed.

I'll keep a field holding the newest RequestParams, set it just before posting, and make onSuccess return early when its captured params object is not that field. Comparing by reference works because each getData call builds its own params object. It needs no extra counter and does not depend on whether the HTTP client can cancel requests, which would still need a look. Each clear will be followed by notifyDataSetChanged so the empty state shows at once. In onFailure I'll step currentPage back only when it is above 1, since a failed first page has nothing to give back. Then I'll notify the adapter and call notifyDidMore and RefreshComplete on the list so its spinners stop.

House_Want_List has the same structure and needs the same treatment. The tests should cover three cases. A failed load-more should end the loading state, and a retry should then reach the expected row count. On both screens, two filter or refresh choices fired back to back while the server is held should end with only the newest result, even after the late reply is processed.